The editing screen's `onActivityResult` takes its request code and result code as parameters named `i` and `i2`. The layout setup reads the screen height and width into locals with the same two names. Every branch that routes a picked image, a crop result, a text sticker or a smiley therefore reads as `i == 3` or `i2 == -1`, and the frame sizing reads as `height = i2`. This makes the routing hard to follow and easy to get wrong. The names should say what they hold, and the behaviour should stay exactly the same.

At the moment `onActivityResult(int i, int i2, Intent intent)` branches on these codes. Request 1 with result -1 sends the picked image to `cropImage`. Request 203 reads the `CROP_IMAGE_EXTRA_RESULT` parcel and, on result -1, stores the Uri in `finalUri` and loads it into `galleryImage` through Glide. Request 2 reads the text sticker extras. Request 3 reads `CATAGORY_NAME` and `SELECT_SMILEY_POSITION`. Separately, the view setup fills a `DisplayMetrics` and stores `heightPixels` in `i` and `widthPixels` in `i2`. It then sets both the height and the width of `editFrame` to `i2`, which makes the frame a square as wide as the screen. The existing comment says that is intended, but the code itself does not show it.

The problem is only naming. The same two names mean request and result codes in one method and screen dimensions in another. A reader has to remember which one is which, and `height = i2` looks like a mistake until you trace where `i2` comes from. I'm renaming the parameters to `requestCode` and `resultCode`, which match the framework's own meaning. I'm renaming the locals to `screenHeight` and `screenWidth`. I considered pulling the literal codes (1, 2, 3, 203, 204, -1) into named constants. That is a larger change that touches more places, so I'm keeping this step to names only. That way it can be checked simply by confirming that no condition changed.

What else has to change: every reference to `i` and `i2` inside `onActivityResult` must be renamed. That includes any further down the method body past the smiley branch, or the method will not compile. The compiler is my safety net here, so I need to check that there isn't a field or outer variable named `i` that a missed reference could silently bind to. In the setup method, `screenHeight` stays unused, just as `i` was. I'm keeping the declaration so the rename does not turn into a cleanup.

With clearer names, the request-code-2 block is easier to read closely. It contains an inner `requestCode == 1` check, which can never be true inside a block that requires `requestCode == 2`, so the picked-image crop there looks unreachable. Changing that would change behaviour, so it does not belong in this rename. It needs its own look.

A test should pin down that behaviour is unchanged. Request 1 with `RESULT_OK` still triggers cropping. Request 203 with `RESULT_OK` updates `finalUri` from the crop result. Request 2 and request 3 with `RESULT_OK` still read their extras. A non-OK result code in any of these does nothing. On the layout side, the edit frame's height and width should both equal the display width after setup.